The temperature statistics grid screen, like its sibling activities, uses names that no longer describe what things do. The base-activity hooks it overrides are named inconsistently across screens: one calls the view hook initViews, another initView, and the bundle hook is onInitArguments, initData or readExtras. The temperature record setters are generic (setName, setValue, setRecordedAt) and do not match the server fields they are filled from. The file-open helper also sits in an odd package. I want this screen aligned with the project-wide naming, with no change in behaviour, so the activities read and compile consistently.

Today the grid activity extends BaseActivity and implements Handler.Callback plus a network-prompt callback. It overrides postTask and onPromptResult for the prompt, onInitArguments and onAfterInit as empty finals, and initViews to build the handler, the NetworkPrompt runner and the grid. When the remote query returns on message 31, handleMessage turns each map into a TempRecord through setName, setStartTime, setValue and setRecordedAt, hands the list to the grid and calls hideLoading. The export menu item writes a file and opens it through FileOpener, and the chart menu item launches the chart activity through openActivity.

The problem is names, not logic. Other activities in the same group override the same base hooks under different names (initData, readExtras, initView, dismissLoading), so the hook names are being settled project-wide on setupViews, fillReturnBundle and prepareExit, with showContent for leaving the loading state and navigate for starting another screen. Because these methods are final overrides, this class stops compiling the moment the base class changes, so it has to move with it. The same goes for the prompt callback, which becomes runTask and onResult, and for TempRecord, whose setters now carry the server field names: setObjectName, setTemperature and setTestDate. Lining them up with the map keys "objectName", "temperature" and "testDate" makes the parsing loop easier to check by eye.

The code suggests another route: keep the old names as deprecated forwarding methods in the base class and migrate screens one by one. I am not doing that. These hooks are abstract or final overrides, so a shim would leave two names for every hook and invite someone to override the wrong one. A single rename across the affected activities is easier to review. onInitArguments maps onto fillReturnBundle even though its parameter is still called savedInstanceState. The pairing looks odd, but I am only renaming here; the body stays empty, so nothing depends on the meaning.

Several things must stay exactly as they are. Action 8 still starts the queued task. Any other action still leaves the loading state and shows the net_conn_prompt_cancel toast, now through showContent. The query is still registered under what-code 31, and handleMessage still returns false for every message. The remote record id still goes into the start-time field, and testDate is still converted from seconds with DatabaseHelper.secondsToDate. The comment saying that the queued task starts when action 8 is chosen should name onResult so it stays accurate. The export path keeps the same arguments: the context, the title string and the file name, passed to ShareUtils.openFile.

Beyond this file, the base class, the NetworkPrompt callback interface, TempRecord and the new ShareUtils location all have to change together, and every other subclass of these hooks needs the same treatment. Other screens already show the pattern. The old FileOpener imports differ between share.file and export.file, so I still need to check that nothing else imports either of them.

A test should confirm that everything compiles against the renamed base hooks. It should feed handleMessage a message 31 carrying a sample map and check that the grid receives a record with the right object name, temperature and test date, that the id lands in the start time, and that the method returns false. It should also check that onResult(8) runs the task while any other value shows the cancel toast and leaves the loading state, and that a successful export still opens the file.